The damage list's total price drops the fractional part of each part's price, so a selection of parts priced with cents shows a lower, wrong total. The total for the chosen parts should keep the exact amounts, including the fractional parts.

DamageAdapter keeps totalPrice as an int, and getTotalPrice resets it to 0 and then runs totalPrice += bean.getPrice() for every PartsBean whose isChoice() is true. The price is probably fractional, so the compound assignment quietly narrows each addition back to int. Each part's cents are dropped before the sum is taken, and the loss grows with every part chosen. I am changing both the field and the return type of getTotalPrice to double so the sum keeps the same precision as the prices. I could use a fixed-point or decimal type, but the bean's price type probably sets what the total can hold, and matching it keeps this change small.

I still need to check every caller of getTotalPrice, since the return type changes. Some may store the value in an int or format it as an integer, and each of those has to handle a double now. Unchosen parts still add 0 and an empty list still gives 0. A test should choose two parts with fractional prices, leave one unchosen, and assert that the total is the exact sum of the two chosen prices.